The Room database implementation for the ringtones store does not line up with the Room library it extends. Its overrides carry unclear short names and refer to unclear types, so they do not override the library's abstract methods. The required method that empties all tables is missing. The schema callback also reaches protected database internals from a class that is not a subclass. As a result the data layer cannot build against the real androidx Room and SQLite APIs. It should compile against those APIs, and opening, creating, observing and prefilling the database should behave as before.

Today this class overrides `d()` to build the InvalidationTracker and `a(DatabaseConfiguration)` to build the open helper. That second method returns `b.q.a.c_2` and builds the helper through chained `a(...)` calls and the fields `configuration.b`, `configuration.c` and `configuration.a`. None of these match RoomDatabase. Its abstract methods are `createInvalidationTracker`, `createOpenHelper` and `clearAllTables`, so the class cannot satisfy its parent. I'll rename the two overrides and return `SupportSQLiteOpenHelper`. The helper gets built from `Configuration.builder(context)` with `name` and the RoomOpenHelper as callback, then passed to `sqliteOpenHelperFactory.create`. The schema hash strings and the `SchemaCallback(this, 1)` argument stay as they are, because changing them would break the schema identity check.

The second problem is `SchemaCallback`. It extends `RoomOpenHelper.Delegate`, not RoomDatabase. Even so, it reads `mCallbacks`, writes `mDatabase` and calls `internalInitInvalidationTracker` on the database. Those members are protected in a class from another package, so that access does not compile. I could turn SchemaCallback into a nested class here, but that reshapes more than needed. Instead I'll add two package-private methods on this subclass, which may touch those protected members. One returns the callback list. The other stores the opened database and starts the tracker. SchemaCallback then calls them in the same order as now: the database and tracker are set before any registered callback's `onOpen` runs, so callbacks can already query and observe tables.

`clearAllTables` has to exist. The only table is `ringtones`, so it runs `DELETE FROM ringtones` inside a begin, set-successful and end transaction, with `endTransaction` in a finally block. It calls `assertNotMainThread` first. The builder enables `allowMainThreadQueries`, and that assertion probably respects the flag, though I should confirm it. The same update has to reach the builder calls in `RingtonesDB` and the other library types used across the app.

A test should open a fresh database and check that each registered callback, such as PrefillCallback, receives `onCreate` in registration order. It should also check that LiveData from the DAO refreshes after a write to `ringtones`, and that `clearAllTables` leaves that table empty.